The warning lamp value in the CAN entity is squeezed into a signed byte. Lamp readings with the high bit set come out negative, and the "is 0x023A zero?" decision is made on a truncated value. The lamp should carry the full reading, as the blink value already does, so the display shows the real state.

Right now the lamp line casts both getFIWarningLamp_0x023A and getFIWarningLamp_0x0383 to byte, then casts the chosen result to byte again before calling setWarningLamp. Any reading from 0x80 to 0xFF becomes negative. If the getter returns something wider than a byte, which is probably the case, then the zero test also runs on the low byte only. A nonzero 0x023A value whose low byte is 0 would then wrongly fall back to 0x0383. The blink line just above has no casts, so the lamp handling is the odd one out.

I'll drop every cast and compare and pass the getter values as they are. That keeps the existing rule: 0x023A wins unless it is 0, so 0x023A = 0 and 0x0383 = 0x04 still gives 0x04. I could mask with 0xFF instead, but that would keep the narrow field and still lose range, so I won't. For this to compile, setWarningLamp and the lamp field in the entity need to accept the wider type, and whatever reads the lamp needs checking. Tests should cover the fallback example, a 0x023A value with the high bit set staying positive, and a nonzero 0x023A winning over 0x0383.